The country selection sheet no longer matches the rest of the codebase. It overrides lifecycle methods and calls fragment, RecyclerView, LayoutManager, toggle-group and button members through short, unclear names. It also still refers to adapter, probe, event and residential-panel types and members that have been renamed or moved elsewhere, so it no longer builds alongside them. The sheet should build against the current types and the standard AndroidX and Material APIs, with its behaviour unchanged. Someone reading it should be able to see which lifecycle step each method handles.

Right now the sheet overrides methods called A, B, G, H, I, V and z. It reaches its context through N(), checks attachment with s(), and drives the tab group through a raw listener list v and a method f(id, true). Button checked state comes from a field z. The layout manager state is saved and restored with e0() and d0(), the adapter is refreshed with a(), and decorations are added with g(). From what each body does, A shuts down the loader executor, B tears down views and listeners, G writes "residential_tab" into the bundle, H and I attach and detach the residential observers and the country host, V cancels loading before closing, and z inflates the layout. These are clearly onDestroy, onDestroyView, onSaveInstanceState, onStart, onStop, dismiss and onCreateView. I want to use those real names so the overrides attach to the framework callbacks the code is written for.

Other code has moved as well. The sheet still imports LocationsAdapter, ServerScanner and app.events.NetworkStatusEvent, and it reads residential-panel members such as statusPoller, retryButton, networkListener, resultListener and locationsAdapter. The current types are LocationAdapter, probe.ProbeSession and network.NetworkStatusEvent, and the panel now exposes card, checkAgainButton, refreshTask, onSelect and adapter. Renaming the fields is not enough, though. Some calls have different names too: the poller stop becomes card.stopRotation(), the pinger cancel becomes stateHelper.clear(), and the pending-update list and tick runnable are now pendingKeys and animateTask. I still need to check that these do the same job, so that onDestroyView keeps releasing the panel's handler messages, pending work and running animation. The same applies to the other renames: ServiceHolder.owner becomes target, ServerGroup.countries becomes servers, TrafficQuota.empty() becomes unknownQuota(), isScanReady() becomes canScan(), update becomes updateLocations, and AppUtils.getString becomes getString3.

There are two places where a plain rename would change behaviour. The old onDestroy ended by setting N = true directly. That is the flag the superclass sets to mark that the call went through, so the right replacement is super.onDestroy(), called after the executor is shut down. Otherwise the fragment would not call through to its superclass. Second, LinearLayoutManager(0) has to take a Context, and the inflated view's context is the obvious one to pass. Tab selection through f(id, true) maps onto check(id), and clearing v maps onto clearOnButtonCheckedListeners().

The adapter's selection callback was built from g.v_2(12, this), a type whose purpose is unclear. The matching callback is ActionTask(this, 2). That code is also passed to the residential panel in onCreateView, so I need to confirm that ActionTask's case 2 really does what the old callback did for country selection. The Objects import moves from j$.util to java.util, and nothing else in the file should depend on that.

I have chosen to keep the control flow exactly as it is. Only names and API calls change, so the ordering the comments depend on stays the same: countryList and its layout manager are set before loadCountries, the scroll Parcelable is captured before the adapter swap, and residential is disabled before the panel is torn down. Changing the structure at the same time would make it much harder to check.

A test should confirm a few things. Recreating the sheet should keep the residential tab through the saved bundle. onStop should detach the country host only when this sheet is the current host. onDestroyView should leave the panel's adapter detached. The list scroll position should survive a country reload. The onDestroy override should also reach the superclass.